The Thrift standard-scheme reader and writer for the merge_already_learned_words result calls the protocol through short names whose meaning is unclear: e(), g(), n() and f() on the input side, a(), c() and b() on the output side, and fields b and c on TField. Readers cannot tell what each call does. These calls probably do not line up with the Thrift TProtocol and TField API the rest of the code is built against. The class should use that standard API, with the same field handling as today, so it builds and stays easy to check. The sibling BSUsers scheme classes need the same fix.

Today the read loop calls iprot.e() before the loop, then iprot.g() for each field header. It compares schemeField.b against 0, 8 and 12, and switches on schemeField.c for ids 0, 1 and 2. It reads the success value with iprot.n() and closes with iprot.f(). Judging by the comments and constants, b is the wire type, c is the field id, and the calls are struct begin, field begin, an I32 read and struct end. On the write side, oprot.a() opens the struct with no argument, and c() then b() close it. The same method already calls writeFieldBegin with the field descriptors, which suggests the protocol object exposes the ordinary Thrift names. The short forms are probably not real methods on it.

I want to map each call to its TProtocol counterpart: readStructBegin, readFieldBegin, readI32 and readStructEnd, plus writeStructBegin, writeFieldStop and writeStructEnd. On TField, b becomes type and c becomes id. writeStructBegin takes a TStruct, so I pass BSUsers$merge_already_learned_words_result.STRUCT_DESC. The local structDesc variable holds that same constant already, so either would work. I could add a small wrapper that keeps the short names and forwards them, but that hides the protocol contract behind names nobody can read. It would also leave this file out of step with the sibling schemes I am fixing the same way.

Behaviour has to stay exactly as it is. STOP (type 0) ends the loop. A known id with the wrong type is skipped through TProtocolUtil.skip, and the field stays unset. Unknown ids are skipped too. Each exception field gets a fresh object, so a repeated field replaces the earlier value and is not merged into it. validate() still runs at the start of write and after readStructEnd. success is still written only when isSetSuccess() is true. I keep the numeric type literals 8 and 12 here, so nothing else in the conditions moves.

The same rename has to be applied to update_profile_args, update_profile_result, get_notify_info_result and probably the other BSUsers scheme classes. Some of those read strings, so iprot.q() becomes readString. A test should write a result through this scheme and read it back, once with success set and once with each exception set, and check the isset state after the round trip. It should also feed in an unknown field id, and a known id with the wrong type, and confirm both are skipped, the struct still parses, and the fields after them come through intact.